The AI chatbot UI code still lives under the old `lib.wordbit` package namespace, while the library is being moved to `lib.lannovik`. Every chatbot UI file, and the imports between them, should belong to the new namespace. This keeps the codebase consistent, and it keeps references between files resolving after the move.

Right now this file declares `lib.wordbit.aichatbot.ui`. It imports `StudyHistory` from `lib.wordbit.aichatbot.data.ui` and `StudyCardItem` from `lib.wordbit.aichatbot.ui.components`. The sibling files reference the same old namespace for `R`, `RotateTransformation`, `TagsHandler` and `UiUtil`. This is a namespace rename, not a behaviour change, so I only change the package declaration and the project-internal imports to `lib.lannovik`. The androidx, kotlinx and `lib.page.core.util.EventLogger` imports stay as they are, because they are not part of the move. The rendering logic itself is untouched.

Every file in the chatbot module has to move together, or the imports break. That includes the data classes, utilities, components and the generated `R` class. `R` probably depends on the module's namespace setting in the build configuration, which still needs a look. Source directories likely need moving to match the new packages as well. Beyond a successful build, a test should confirm that nothing still references `lib.wordbit`, including manifests, ProGuard rules and reflection-based strings.